Several composables in the product listing, search, filter and product details screens get the minimum interactive component size composition local through the opaque field `t1_2.a_5`. That hides what is being read or overridden. These sites should name Material3's public accessor for that local directly, with no change in behaviour.

In the product card, the icon code reads a composition local into a variable named `contentColorLocal`, taken from `t1_2.a_5`. The same field is used elsewhere. In the search screen it backs `minimumTouchTargetLocal`. The sort/filter, filter chip and product details composables provide a zero size through it via `provides(Y1.h_2.box(0))` to turn off touch-target enforcement. The sort/filter comment ("Provide a zero minimum interactive size") and the search screen's use of `minimumInteractiveComponentSize` suggest `a_5` is probably the minimum-interactive-size local. The name `t1_2` itself says nothing. I'll replace every use with `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()` and swap the import.

This is not a local rename in one file. I won't add my own wrapper. Using Material3's accessor keeps one source of truth. I still need to check that the getter returns the same instance as `a_5`; if it doesn't, providers and consumers would stop matching. The variable name `contentColorLocal` is misleading and probably worth renaming. A test should confirm that chips inside the zero-size providers still measure without the 48dp minimum.